The invoice payment screen no longer builds against the current payment check component and invoice model, whose names and signatures have changed. Update the screen so it compiles again and keeps its behaviour: it should still show the original amount in the check and offer the corporate card when the invoice allows it.

Today `renderCheck` builds `PaymentCheck` with `basePrice`, `paymentPrice` and `commissionText`. It passes the invoice's `originalPaymentAmount`, then null, then an empty string. The payment method list calls `isPaidByCorpCardAvailable()` as a function. The check component now takes `price`, `isVatIncluded` and `contractAgreementNumber`, and the corporate card flag is now a property on the invoice. So both call sites break. I could add compatibility overloads or an extension function to keep the old names. But that leaves two ways to do the same thing, so I'll move the callers over instead. I'll keep the same values: the original amount as the price, null for the VAT flag and an empty contract number. What the component shows for a null VAT flag or an empty number is unclear and still needs a look.

The view model has to follow the same renames. That covers `renderOrders`, `renderPaymentMethodSelector`, `renderChargeCurrencySelector`, the `PayButton.Type.Card` argument and the analytics `onProceed` fields. The scroll call no longer takes a completion callback, so focusing the invalid card field now happens right after the scroll call instead of in a callback. Tests should check that `CORP_BANK_CARD` is in the list exactly when the invoice property is true, and that the check still gets `originalPaymentAmount`.